The remaining-days figures in the plan history list and the home-screen widget are wrong. A 60-day plan dialled 35 days ago should show 25 days left. A yearly plan dialled 366 days ago should show as ended. Users rely on these counts to know when a plan runs out.

The test fixture's own comment says the app counts elapsed time in 30-day months, in MainActivity.dateString and LogList. So days elapsed comes out as roughly year·360 + month·30 + day from the stored year/month/day/hour/minute/sec fields. Real months are 28 to 31 days, so the count drifts. A 365-day plan dialled 366 real days ago counts as only about 361 days, so it still shows days left and is probably not expired after a reboot either. I want elapsed time taken from real calendar time: build a Calendar from the stored fields and take the millisecond difference to now. I don't want to patch the 30-day arithmetic with per-month lengths. Day boundaries and DST shifts need care when dividing by a day.

The widget's days-left text and the boot rescheduling likely share the flawed count, so both need a look. PlanFixtures must stop writing rows in the 30-day scheme and store real calendar fields instead. The tests should pin down these cases:
- A 60-day plan 35 days ago shows "25" in both the history list and the widget.
- A 365-day plan 366 days ago shows the end-of-plan text.
- After boot, that same plan is marked inactive ("3").